The table classes in the custom-class editor sit on thin wrapper types with unclear names, sm for the table and fB for the check box, in place of the standard Swing components. That makes the code harder to read and keep up. These classes should use JTable and JCheckBox directly, and the editors should behave as they do now.

Right now oD extends sm, and getCellEditor hands column 0 a DefaultCellEditor built around a new fB. The other editor classes do the same kind of thing. bg extends a JPanel-like cz with jl combos and oB labels, and aY and jx extend it, with bQ, iW and mV fields. The short names make it hard to tell what each component is, and they tie everything to wrappers that probably add nothing. I'm moving oD to extend JTable and building the column-0 editor from a JCheckBox. I'm adding the imports and fixing the Javadoc that names fB.

The rest of getCellEditor stays exactly as it is: the row-8 and aY-count branches and plainEditor. I still need to check that sm and fB define no overrides or extra methods that oD or its callers depend on. If they did, swapping the superclass would change behaviour without any error. A test should confirm that column 0 still returns a check-box editor and that the other rows still pick the same editors as before.